The address details screen still runs its address search through the old search service and result types, while the rest of the address search now runs through one RxJava 2 based location repository. The save action also goes through a navigator call that is being renamed. The screen should search and save through the same source and navigator as the other screens. That way only one search path has to be maintained, and the view model and the binding do not disagree about what object the location source is.

Today the binding takes model.resultSaver as an AddressSearch and casts it to AddressSearchService. It then builds a SingleResult in one of two ways. When the stored coordinates are valid, it searches inside AddressSearchService.boundingArea around the stored point with a span of 0.009. Otherwise it searches in service.defaultArea. The rest of the project has probably moved that role to LocationRepository, which implements LocationSource. Its search returns an io.reactivex.Single and it exposes region and a static boundingArea. The view model already casts its locationSource to LocationRepository, so the binding's cast to the old service would fail at runtime once resultSaver holds the repository.

I keep the binding's logic as it is and change only the types and names. The search variable becomes a LocationSource, the cast goes to LocationRepository, the result becomes an io.reactivex.Single, and the fallback area becomes service.region. I don't wrap the old service in an adapter, because that would keep two search paths alive. The navigator's submit becomes onSaveClicked. The navigator interface and its implementers probably need the same rename, which I still have to check. I also need to confirm that Disposable2 and AddressSearchCallback accept the Rx2 Single. A test should pin down three things: valid coordinates search inside ±0.009 degrees of the point, invalid ones search in region, and onSaveClicked still receives the address when it is null.